The credential (passkey) login continuation on the login view model is out of step with the rest of the login flow. It still goes through the old getter-style use case accessors and the old result shape, and it never reports an outcome to the caller's broadcaster. The id/password and SNS continuations now work directly against the view model's use case objects and the nullable token result. I want this path to match them so it builds against the same API. Callers need to hear success or failure when a passkey login finishes.

Today the function checks the network, then calls getLoginUseCase().start with an empty id. It requests a token through getTokenUseCase().byCredential and treats the result as always present, failing on result.isFailed. It resets the verify state through verifyRepository.update(false) when loginInfo.isCaptchaRequired() is false. After that it saves id, rsa key, device, session and name through getIdUseCase(), getPasskeyUseCase() and the other getters, then calls handleLoginResult. The callback is handed only to the start notification and the name step. It hears nothing once the login settles.

The view model now exposes its use cases as internal properties: loginUseCase, tokenUseCase, idUseCase, passkeyUseCase, deviceUseCase, sessionUseCase and nameUseCase. The sibling continuations call them directly. loginUseCase.notifyLoginResult replaces start, and the id, rsa key and device steps are invoked like functions. The session step is sessionUseCase.saveSimpleLoginToken, and verifyRepository exposes updateSucceedRecord. Token results are nullable and report isError and oAuth. I could add getter wrappers back onto the view model to keep this file unchanged. That would leave two ways to reach the same objects, so I am rewriting this continuation the way the id/password and SNS ones were. For the credential request I use tokenUseCase.byPasskey2. Its captcha parameter is non-null, so GetTokenContinuation's captcha becomes a non-null NidLoginEntryPoint too. Callers passing null will need a look.

A null result and an error result both go through postExceptionalError and return before anything is saved. The debug logs use safe calls so a null result does not throw before that check. The verify reset now keys on loginInfo.isLoginSuccess being false, matching the isLoginSuccess flag the other continuations use. The comment above it still talks about captcha, and I should check whether it still describes the new condition.

At the end, after handleLoginResult, the callback hears loginSuccess when isLoginSuccess holds. It hears loginFail only when isLoginFail holds and loginInfo.title is non-empty. This is deliberately narrower than the SNS continuation, which sends loginFail for anything that is not a success. So a result that is neither a success nor a titled failure produces no terminal callback here. Both terminal calls pass the GET_TOKEN login type. Whether other callers or broadcaster implementations rely on the old silence probably needs checking.

Tests should pin a null token result and an isError result. Each should post the generic error and skip every save and callback. A successful login should save all five steps, leave the verify record untouched and fire loginSuccess once. A failed login with a title should reset the verify record and fire loginFail. A failed login with an empty or null title should fire neither callback. The start notification should carry an empty user id and GET_TOKEN in every case.